The filter panel binding fills its static view-id table with bare integer literals, not the generated resource id constants. Those raw numbers are only right for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the binding quietly links the wrong views or finds nothing. They also tell a reader nothing about which view fills which slot. I want the table keyed by the named view ids so it survives resource changes and can be read at a glance. The other bindings that hard-code numbers need the same treatment.

Today the static initializer of SearchFilterBinding builds sViewsWithIds as a SparseIntArray and puts twenty raw integers into it, each mapped to a slot from 3 through 22. The values sit in the 2131362040–2131362060 range, so they are resource ids, but nothing ties them to the actual layout. If aapt assigns different ids after any resource edit, lookups through this table fail or hit the wrong view. The binding only resolves views correctly while the resource table happens to match.

The fix is to replace each literal with its R.id constant and import com.apps.project5.R. I keep every slot index exactly where it is, because the rest of the binding probably reads those slots by position. Changing the order or numbering would break the view casts. The alternatives the code hints at are worse. I could keep the numbers and add comments, or move to runtime lookups by name, but neither gives compile-time checking the way R.id references do. The mapping is name-for-literal: filter_panel_type goes to slot 3, filter_from_text to 4, and so on down to filter_options_list at 22. Each name needs checking against the layout XML, since a wrong pairing would compile fine and still wire the wrong view.

The same pattern appears elsewhere. CasinoPlayerBinding, ListProgressBinding and HomeScreenBinding each get the R import and named ids in place of literals. Other binding classes still need a look for leftover hard-coded ids. Every id I reference has to exist in the resources, or the build fails. That failure is actually useful, because it surfaces mismatches that the literals hid.

A test should inflate the search filter layout and check that each slot 3–22 resolves to a non-null view of the expected type. It should also check that sViewsWithIds has exactly twenty entries with the right keys. Running it after a resource reshuffle would confirm the mapping no longer depends on specific numeric values.